The map screen's state collector no longer matches the shared map view model. It listens for event names that the view model's event enum no longer has, and it resets the user's local data through a session accessor that the fragments no longer expose. As a result, station reloads and station-info error handling on the map break. The collector needs to follow the current event set and accessor.

Today the collector switches on MapViewModel.ErrorAction.OVERSHOOT_LOGIN_EXPIRATION to refresh the map. That payload is a Pair of (forceRefresh, nearestReserve), and any missing part falls back to false. It switches on TCP_ALERT_MSG to handle a station-info error code. The MapViewModel now declares its events as LoadStationData, ErrorActionForStationInfo and so on, so both branches point at constants that do not exist. I will map them by behaviour. The refresh branch becomes LoadStationData, and the error-code branch becomes ErrorActionForStationInfo. I keep the existing payload parsing and null fallbacks as they are, so a malformed pair still yields false and a missing code still yields an empty string.

For E017 and E021, the branch switches the user to non-member, and it calls resetLocalData through session(). The car info binding now reaches the preferences through getCommon(), so I use that same accessor here rather than adding a second path to the preferences. The rest of the branch stays untouched: it clears the loading flag, sets nearestReserveSearch to false, and checks isFilterCleared. A test should check two things. LoadStationData should forward both booleans to refreshMap. An E017 or E021 code should reset local data and clear nearestReserveSearch, while other codes should not.